The player controller binding no longer matches its layout. The layout now names its views duration, play and pause. The binding still exposes durationText, fullscreenButton and playPauseButton, and it inflates through the old time_bar_player id. Code that uses the binding has to reach the controller's duration text and its separate play and pause buttons under the layout's own names, and the deprecated inflate method has to load the player controller layout the app really uses.

TimeBarPlayerBinding currently holds currentTimeText, durationText, bufferingFrame, fullscreenButton, playPauseButton and timeBar. Its protected constructor takes them in that order. The deprecated inflate(inflater, root, attachToRoot, component) passes ResourceIds.Layouts.time_bar_player to ViewDataBinding.inflateInternal. The controller layout it should reflect names its duration text duration and has two separate buttons, play and pause, not one toggle and a fullscreen button. So these field names no longer describe the views they hold, and the layout reference is probably stale.

I'm renaming the fields to match the view ids and keeping the positional order the same: duration replaces durationText, play takes fullscreenButton's slot, and pause takes playPauseButton's slot. That way the generated Impl constructor, which passes views by position, keeps its argument order. I'm not adding a fourth button or keeping the old names as aliases. Two names for one view would only invite misuse. The inflate call will point at resources.LayoutResources.layoutPlayerController. That name follows the project's resource holder class, not the ResourceIds constant it uses now.

The TimeBarPlayerBindingImpl still needs a look. Its view-id table and the casts it passes into super must line up with the new slots, and play and pause must both be ImageButton. Every caller that reads durationText, fullscreenButton or playPauseButton has to switch to the new names. A click handler that used the single toggle probably needs splitting into separate play and pause handling. A test should inflate the controller and check that duration, play, pause, bufferingFrame and timeBar are non-null and have the expected types.